If the user taps stream on a video's details screen and then leaves the screen before the server finishes preparing the video, the app crashes once preparation completes. Leaving should instead simply cancel the playback, with no player launched and no crash.

When stream is tapped, VideoDetailsItemFragment schedules a Runnable that waits for the server to prepare the video. That Runnable then casts getActivity() to MainActivity, calls setSelected(false) and builds an ACTION_VIEW intent. If the user has already pressed back, the fragment is detached by the time the Runnable runs. getActivity() then returns null and the setSelected call throws. The minimal fix is an early return when mainActivity is null, so leaving the screen drops the pending start. I'm not trying to cancel the callback on detach, because the null check covers every path that runs it.

Separately, VideoDetailsFragment commits its cleanup transaction with commit(). That can throw if the activity has already saved its state, for example on rotation. The surrounding catch swallows the exception, but the cleanup is then lost. Switching to commitAllowingStateLoss lets it go through. In the test, I'll tap stream, call onBackPressed, idle for about a second, and assert that getNextStartedActivity is null. The delete checks then need a freshly opened details view.